In KLoP2ForegroundService, the local variable that holds the app icon Drawable is named in snake_case (icon_drawable). The rest of the Java code uses camelCase for locals. Rename it to follow the standard naming convention so the code reads consistently and lint or style checks stop flagging it.

While building the notification icons, the service looks up its own package name, gets the application icon from the PackageManager into a local called icon_drawable, and passes it to drawableToBitmap. The result becomes largeIcon, and smallIcon is then made from that bitmap through IconCompat.createWithBitmap. Nearby locals such as packName, appInfo and largeIcon are camelCase, so this one snake_case name is the only inconsistency. It is a style problem, not a behavioural one.

I'll rename it to iconDrawable and update its single use in the drawableToBitmap call. The variable is local to this block, so nothing outside the method can depend on its name and no other file needs to change. I see no reason to restructure the block, for example by inlining the getApplicationIcon call, because that would go beyond a pure rename. Behaviour is unchanged, so no new test is needed. A successful build, and the notification icon looking the same as before, is enough to confirm it.